The composable lambda classes such as TitleSubtitleContent extend a project-local LambdaBase, and different classes import it from different packages. They should extend the standard Kotlin lambda base type instead, so that all composable bodies share one consistent base class.

Right now TitleSubtitleContent extends lambda.LambdaBase and implements Function2. Sibling classes import a LambdaBase from lambda, lambdas, functions or internal, which probably leaves several duplicate helper bases of unclear purpose. Every one of these classes acts as a Kotlin function object of arity two, invoked with a Composer and a changed-bits Integer. The natural base for that is kotlin.jvm.internal.Lambda, so I am switching the import and the superclass to it instead of merging the local variants into one more custom base.

Lambda's constructor requires the arity, so I still need to confirm that the super call in this class passes 2, matching Function2. If the old base took no argument, the constructor has to change too. Nothing else in the class body should change. The other content classes, such as ToggleRowContent and HelpFooterContent2, get the same swap. A simple test would check that the class is an instance of Lambda, that getArity() returns 2, and that invoking it with a Composer still composes the title and subtitle.